The view-binding classes in app.ui.binding are named after one particular dialog, e.g. DialogQuotaGoodsLimitBinding, DialogTravelGoodsLimitBinding and DialogDeleteItemsBinding. Each one really describes a generic layout shape. Screens that reuse them, such as the LorveFen limit dialog, therefore read as if they depended on an unrelated dialog. The bindings should carry names that describe their structure, so that reuse is clear.

Today LorveFenLimitDialog inflates R.layout.dialog_quota_goods_limit. It then finds endingText, okButton, the lorveFenLimits RecyclerView and title by id. When all of them are present, it builds a DialogQuotaGoodsLimitBinding by hand, casting the root to ConstraintLayout. That class is documented as a panel with a title, an action button and a RecyclerView under a ConstraintLayout root. That is a generic shape, so I'm renaming it ListPanelBinding. Its sibling bindings become TextButtonBinding, ButtonPairBinding, ConfirmButtonBinding and ScrollFormBinding.

In this dialog only the import, the field type and the constructor call change. The layout resource, the argument order, the ConstraintLayout cast and the LinkMovementMethod setup stay exactly as they are. I'm not touching field names like lorveFenLimits here, even though they are still screen-specific. Renaming the fields would widen the change.

Every other user of the old class names has to move too: BeldaZoLimitDialog, PopupMessageDialog, DeleteItemsDialog and probably more. Any leftover reference should make the build fail, so the compiler will flag it. I'd still search for stale imports. A test should check that the dialog still inflates and binds without a ClassCastException or a missing-id failure.